Several list screens parse server responses into rows using throwaway local names like `ii`, `messagesInfo`, `path1`/`path2` and `mstr`. These names hide what each value is. Rename them to descriptive names so the parsing code reads clearly, with no change in behaviour.

In the record screen's response handling, each JSON object in `array` is turned into a `ShopInfo` with Gson. The response-level `userpath` and `goodpath` are copied onto it, and it is appended to `mList` before the adapter is notified. The local holding each parsed row is called `ii`, which says nothing. I want to rename it to `item`, matching the shop-info loop in the other record screen. I'm only renaming, so the null check on `array`, the order of the setters and the `notifyDataSetChanged` call all stay as they are.

The same cleanup goes across sibling screens. In those, `path1`/`path2` become `goodPath`/`userPath`, `mstr` becomes `statusText`, a needless temporary list is inlined and a redundant cast is dropped. No test needs new assertions. Existing behaviour checks should still pass, for example that every loaded row carries the response's user and good paths.